When the conference server pushes a status update saying this conference has ended, the local session only syncs the conference model and stays alive. Participants remain in a dead meeting. The session should end itself when such an "ended" status arrives for its own conference.

Right now statusPushHandler takes type 3 push events whose confId matches getConfId() and passes the carried confInfoModel to syncConfInfo. That keeps members and model fields current, but nothing looks at the status field. A push carrying status 1, which marks an ended conference, is treated like any other update, so the session never closes.

I'll keep the sync as it is and then add a status check after it. If confInfoModel.status equals 1, the handler calls endWithCode(10004). Syncing first means the final model state is recorded before teardown. Because status is probably a boxed Integer that can be null, I compare with Integer.valueOf(1).equals(...), which avoids a null unboxing. Ending reuses the existing endWithCode path instead of adding separate cleanup. Code 10004 is meant to mean "conference ended by server"; how it maps to user-facing handling elsewhere still needs a look. A test should check three things: a matching push with status 1 ends the session with 10004, a push with another or null status only syncs, and a push for a different conference is ignored.